Several places in this class read the current process name from /proc/<pid>/cmdline and write it to a /sdcard/pid_<id>.txt file if that file already exists. The name comes out wrong: cmdline holds NUL-separated arguments, and the whole line, NUL characters included, ends up in the file. Each read also leaves its reader open. The written text should contain only the process name, meaning the part before the first NUL. An empty cmdline should keep its current result, and a failed read should still leave the target file untouched. Other classes share the same pattern and need the same fix.

Right now each of the five blocks, for pid files 2724, 6231, 5694, 2288 and 2589, builds a BufferedReader over a FileReader on the cmdline entry and calls readLine() on it inline. The reader is never kept in a variable and never closed. The comments already explain the consequence. cmdline has no line break, so readLine() returns everything: the process name, any trailing NULs, and any further arguments joined by NULs. That string is then written to the pid file, so the file holds more than the name, and the NUL bytes get in the way of any consumer that compares it to an expected process name.

My fix is to hold the reader in a local variable, read one line, close it, and then cut the string at the first '\0' if there is one. The first argument in cmdline is the process name, so everything up to the first NUL is exactly the value these files should record. I considered splitting on NUL and taking the first element, but a plain indexOf and substring does the job without building an array. I also thought about try-with-resources, but it depends on the project's language level, which I still need to check. Explicit close keeps each block close to its current shape. Asking the framework for the process name is another option, but it would probably change API requirements, so I'm staying with the proc file.

Edge cases. When readLine() returns null for an empty file, the null check skips the trimming, and the write still produces text like null2724. That keeps the documented behavior. When the string contains no NUL, it passes through unchanged. When the NUL is at index 0, the result is an empty string, which is still better than writing raw NULs. If opening or reading the file throws, the outer catch still prints the error and the pid file is not touched, as the comment on the 2589 block says.

The other classes with the same block need the identical treatment so that every pid file is consistent: Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity, and any others. The comments above the 2724 and 6231 blocks here say NULs are kept in the name. After this fix that is no longer true of what gets written, so that wording needs a look.

A test should feed cmdline content of the form name, NUL, more arguments, and assert that the pid file contains only the name followed by the id suffix. It should also cover a name with a single trailing NUL, content with no NUL at all, and an empty file, which should still produce the "null" plus id text. Finally, it should check that nothing is written when the pid file does not already exist.